While a conversation is open, a message that arrives for a different chat gives the user no notification, so it goes unseen until they leave the screen. The user should get a notification titled with that other chat's name and showing the message text. The open conversation should stay unchanged.

Right now ChatMessagesPresenter.onSignalInputMesageEvent refreshes the messages when the signal matches chatInfo. For any other chat it calls event.signal.processing(). As far as I can tell, processing() only posts this same event again while this screen exists, so the presenter ends up handling its own repost and no notification is ever raised. Changing processing() itself would affect every other caller. Instead I'll have the else branch call NotificationManager.notify directly, passing idNotify(), getTitle() and getMessage() from the signal along with the signal itself. I'll also update the method's comment to explain why processing() is avoided there.

In ClientWebSocketTest I'll keep the existing check that a message for the open chat 1 produces no notification. Then I'll send "Смета готова" to chat 2 and wait for exactly one notification. Its title should be "Проект «Ромашка»" and its text the message. That text must not appear in the open chat. This depends on the demo server having a second chat, which probably needs checking. The bus handling between tests in AppTest also needs a look, since a delivery left queued on the main thread could stall later tests.